On the home cover, the ad rows and some content sections need two fixes. Ad sizes currently arrive as a "WxH" text list that the recycler model parses itself. Other entities (sections, cards, programs, ads) now carry sizes as structured lists, so the ad row should use the entity's sizes directly and no longer parse strings. Separately, the "SER tells you" and featured audio sections have no record of where they sit on the cover, so they cannot be placed in the order the content service gives. Both should keep their cover order.

Today `CalreRioRecyclerModel.Ad.Content` wraps an `AdvertismentEntity` and builds an `AdSlot` from it. `AdSlot` copies `type`, `android` and `pbskey` and turns the string `size` into a list of `AdvertisementSizeEntity`. The parsing lives in a companion `parseSizes`. It splits the string on comma, semicolon or pipe, then splits each part on 'x', and drops any part that does not give two integers. With `AdvertismentEntity.size` becoming a `List<AdvertisementSizeEntity>` that is parcelled as a count followed by the items, this parsing has nothing left to do. It would not even compile against the new type.

I'll make `Ad.Content` hold the entity directly, under the name `advertisement`. Existing callers that read `content.advertisement.size` keep working, because the field is now the same list. Callers that build `Content(advert = ...)` with the named argument, or read `.advert`, have to be updated. The view binding for ad rows probably reads `advertisement.type`, `android`, `pbskey` and `size`, and the entity exposes all of these, so those reads need only a check. I'm dropping `AdSlot` and `parseSizes` instead of keeping an adapter. A second representation of the same data would only drift. Dropping them also removes the `AdvertisementSizeEntity` import from this file. Anything else that still calls `parseSizes` needs a look.

For ordering, I'm adding a mutable `position: Int = 0` to `SerTellsYou.Content` and `SerFeaturedAudio.Content`. The view model accumulates these sections and can set the position from the section as each one loads. The default of 0 keeps existing constructor calls compiling, but anything left at 0 sorts first. Tests should check that an ad row keeps its entity's size list unchanged, including an empty one. They should also check that sections sorted by `position` come out in cover order.